The request methods on ConnectionActor, sendRequest and sendQuery, currently hand callers raw RxJava Single and Maybe values. Callers in the codebase expect the project's own wrapper types for single-result and maybe-result streams. The methods should return those wrapped types so callers can use them directly, while keeping the same request/response behaviour.

Today sendRequest builds a Single with Single.create. It serialises the request with FieldWriter.toBytes, takes the next id from nextRequestId, registers the emitter in pending, removes that entry on cancel, sends a Frame over the TcpTransport, and casts the reply to T. sendQuery just calls toMaybe on that result. Both return plain io.reactivex types, which do not match the wrapper types i.b.s and i.b.i_2 that callers probably expect. Those names are unclear, but each has a static wrap that takes the matching Rx type.

I want to leave the creation logic alone and wrap only at the boundary. sendRequest wraps the mapped Single with i.b.s.wrap. sendQuery still calls toMaybe on the result of sendRequest, so the wrapper type probably needs to expose toMaybe; that is worth checking. Its result then goes into i.b.i_2.wrap. After this, the Maybe import is unused and can go, but Single is still used inside. Callers of both methods need a look for their new types. A test should check that a reply frame resolves the wrapped value, that an error reply still fails it, and that disposing the wrapped result still removes the pending entry.